The circular text badge draws its label in the wrong place: the text sits too low and shifts with label length instead of being centred vertically in the circle. If no text has been set, drawing fails. The label should stay centred for any length and never crash.

Right now onDraw measures the text width and uses center + textWidth/2 as the baseline y. That ties the vertical position to the horizontal width. Longer labels get pushed further down, and even short ones sit below centre. The correct baseline for vertical centring depends on the font metrics, not on width. Shifting by half of ascent plus descent puts the visual middle of the glyphs at center. I take ascent() and descent() from mPaint after setTextSize and setTypeface, so they match the size actually drawn. The horizontal centring with textWidth stays as it is.

The text field also starts as null, so measureText and drawText throw before any text has been set. The try/catch around the drawing swallows that, and the label just silently disappears. Defaulting text to an empty string removes that path. A test should check that a blank view draws without an exception, and that short and long labels share the same baseline.